The record button's click handler in PhoneticCompareView is hard to follow because its locals have generic names like arrayList and spannableStringBuilder. A reader has to trace every use to learn that one holds the permissions to ask for and the other holds the names of permissions refused within the last 24 hours. The play animation setup also keeps a throwaway local for its interpolator. I want these names to say what the values are for, matching the cleanup being done across the other exam views, so the permission flow reads at a glance. Behaviour must not change at all.

Today the record click handler builds two collections. An ArrayList called arrayList gathers permissions that should be requested: RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, each added only if it is not granted and its stored request time in SPUtil is not within the last 24 * 60 * 60 * 1000 milliseconds. A SpannableStringBuilder called spannableStringBuilder gathers the display names "麦克风" and "存储", comma-separated, for permissions that were asked for inside that window. If the builder is non-empty, a toast is shown. Otherwise the request times are saved for whatever is in the list, and either a RequestPermissionDialog opens with request code 1024+mType or startRecord runs. The logic is fine. The problem is that the names describe the types rather than the roles, so every branch makes me keep a mental map of which container means what.

I am going to rename arrayList to permissionsToRequest and spannableStringBuilder to deniedNames. These names state the purpose directly. permissionsToRequest is exactly what gets handed to RequestPermissionDialog and checked with contains before the timestamps are written. deniedNames is exactly what is spliced into the toast text. I considered a more literal name such as recentlyRequestedNames for the builder, since the code only knows the permission was requested recently, not that the user refused it. However, the toast already tells the user they refused it, and deniedNames lines up with that wording. The existing comments still explain the 24-hour rule precisely, so the shorter name does not hide anything.

The other small cleanup is in the play-state animation. A LinearInterpolator is stored in mLinearInterpolator only to be passed once to rotate_anim.setInterpolator. The m prefix also wrongly suggests a field. I will pass a new LinearInterpolator() inline. It is the same object being created and applied in the same order before startAnimation, so nothing observable changes.

I am keeping this a pure rename. The handler's behaviour includes the fact that a recent refusal of one permission stops the other from being requested too, and the comment there spells it out. Whether that is right is a separate question, and mixing a behaviour change into a naming pass would make both harder to review. So the branches, conditions, SPUtil keys, toast string, and the 1024+mType request code all stay character for character as they are. The Activity cast on getContext() also stays as it is.

The rename has to be applied to every use inside the block. For permissionsToRequest, that means the add calls, both contains checks, the size check and the dialog argument. For deniedNames, that means the appends, the length checks and the toast concatenation. Missing one would fail to compile, which is a useful guard. Both are locals confined to the onClick body, so no other file references them. Related views such as SortsLayout, WordExamResultView, SentenceSelectView, BlankSelectView and ProBenefitsAdapter are getting the same treatment for names like b, sb1, sb2, ss and inflate, so this file fits that pattern.

Since no behaviour changes, a test should pin down the existing outcomes. With a permission not granted and its stored time older than a day, the dialog is requested and the timestamp is written. With a stored time inside the window, the toast text contains the expected names joined by a comma and no timestamp is written. With both granted, startRecord runs. The rotation animation should still use a linear interpolator while playing. A successful build is the other main check.